The HTTP dispatcher builds its OkHttp client and requests through builder calls with unclear single-letter names such as a, b and c. Several different settings share one name, so readers cannot tell which timeout, URL, tag, header or body each call sets. The calls probably do not match the standard OkHttp builder API either. The dispatcher should use the library's named builder methods and keep its current behaviour.

At present createClient calls a, b and c with 15000 milliseconds, then calls c again with false. Request building calls a for the URL, the tag, the headers, the no-argument GET case and both POST bodies. The overloads hide what each call means, and only the order and argument types hint at it. Reading those hints, the client calls are connect, read and write timeouts followed by retryOnConnectionFailure(false). The request calls are url, tag, headers, get and post. I will map each call in place rather than rebuilding the client through some other helper, so the timeouts stay at 15000 ms and retry stays off. The switch on mMethod keeps its shape: 0 means GET, 1 means POST, and file or stream posts use getRequestBodyFile while other posts use getRequestBody. Any other method still throws.

Other files probably use the same opaque builder calls and need the same renaming, but that still needs a look. A test should check that the built client has all three timeouts at 15000 ms and retry disabled. It should also check that a GET request carries the expected URL, tag and headers, and that a file or stream POST sends the file body while a plain POST sends the regular body.